The click handler for the rating dialog uses local names that say the wrong thing. The variable holding the survey page title is called `reviewLink`, even though it is loaded from the `survey` string. It sits right beside `reviewLink1`, which holds the free survey link. The rating bar reference is called `rateBar`, which is easy to mix up with the rate button used elsewhere. Anyone changing how low ratings are routed has to stop and work out which value is which. The names should describe what each value is, and behaviour should stay exactly the same.

In `onClick`, the default branch casts `owner` to a `Ref.ObjectRef` and reads the `RatingBar` from its `element`. A rating of exactly 0.0 shows the `ratewarn` snackbar, anchored to the view with `anchorViewId`. A rating of 4.0 or more goes toward a store review. The fallthrough path then loads `freesurveylink` into `reviewLink1` and the `survey` string into `reviewLink`, and passes both to `openWebPage`. That second name is the real problem: it reads as a URL, but it is the title shown with the survey page.

I'm renaming `reviewLink` to `surveyTitle`, both at its declaration at the top of `onClick` and at its two uses. I'm also renaming `rateBar` to `ratingBar` so it names the widget it actually holds. I'm leaving `reviewLink1` alone even though it is really a survey link. It is declared at method scope, and it may be used in the store-review part of this branch that I'm not editing, so renaming it needs a separate check of every use. The sibling Kotlin listeners are getting the same kind of cleanup, such as `storeAdd` becoming `storeLink` and redundant local shadows being dropped, so this keeps the naming consistent.

No conditions, thresholds or string resources change. The 0.0 check, the `>= 4.0f` check and the argument order to `openWebPage` all stay as they are. Existing tests should still pass. A useful test would check that a rating between 0 and 4 calls `openWebPage` with the `freesurveylink` and `survey` strings in that order.